In AeTreeCache, getDescendants never returns and overflows the stack when the parent/child data holds a cycle, for example a node that lists an ancestor or itself as a child. It should still return the descendants it reaches and walk each cycle only once, not crash.

Right now getDescendants looks up the children of the parent in getChildrenByParent() and, for each child, adds it and then calls itself on that child. Nothing records where the walk has already been. So if A has child B and B has child A, or a node is its own child, the recursion never ends and the stack overflows. The fix is to carry the current ancestry down the recursion. The public signature stays the same and delegates to a private overload that takes a path list. Each call pushes its parent onto the path before it visits the children and pops it afterwards. If the parent is already on the path, the call returns an empty result.

I use the current path, not a global visited set. That keeps today's output for shared subtrees in a DAG, where a node reached through two parents still shows up under both. Only real cycles are cut off. One detail of the result: when a cycle exists, the repeated node is still added once as a child before the walk stops. Tests should cover a self-loop, a two-node cycle, a longer cycle, and a diamond DAG. The diamond test checks that a shared descendant is still listed twice, as it is now.